On the third-party "bind new user" screen, the two input fields carry names that do not match what they hold. The field the code calls the phone input actually holds the identity number (身份证), and the field it calls the code input holds the account number. Because of this, anyone reading or testing the screen keeps getting the two inputs mixed up, for example when setting the cursor, attaching listeners or filling them in tests. The inputs should be named after the values they actually hold.

Right now the activity wires the view model's inputEditText to codeEdit. focusInput puts the cursor at the end of viewModel.accountNumber in codeEdit and opens the keyboard there, and onPause hides the keyboard from codeEdit. initData attaches a ThirdBindNewUserWatcher to both phoneEdit and codeEdit and gives phoneEdit an editor-action listener that returns false. The generated binding already says what these views really are. phoneEdit two-way binds viewModel.identityNumber and codeEdit binds viewModel.accountNumber. So the behaviour is correct, and only the names mislead. The existing comment in focusInput even has to explain that codeEdit shows accountNumber.

The views only need new names. I'll name them accountNumberEdit and identityNumberEdit, after the view-model fields they bind. Which view gets focus, the watchers, and the editor-action handling all stay as they are. I considered renaming only in this activity through local aliases, but that would leave the binding fields and the inverse listeners carrying the wrong names. So the rename has to reach the binding base class and its constructor parameters, the Impl's listeners (phoneEditListener and codeEditListener) and setTag calls, and the setText and setTextWatcher targets. The layout XML ids probably need the same rename, because the generated field names come from them. I still need to check for any other references to these ids.

The existing login test for this flow sets text on the old field names. It should be updated to set "20230002" on accountNumberEdit and the identity number on identityNumberEdit. It still needs to check that the resulting Authentication openId is "u-20230002", which confirms that the account number reaches the right view-model field.